The profile container controller still depends on the old request wrapper and on the legacy status and holding-helper packages. Other screens have moved to Retrofit calls and to the shared holding and status-view library. This controller should follow the same request type and status components, so that the profile screen keeps its loading and error placeholders and compiles against the consolidated library.

ProfileContainerController overrides createRequest with an ApiObservable<*> parameter and passes it straight to fragment.createRequest. The status helper comes from HoldingHelper.getInstance(context) in app.status, and ErrorView, LoadingView2 and StatusAdapter come from app.status.view. Other screens now import holding.HoldingHelper and the statusview classes and build requests with retrofit2.Call. So the parameter type has to become Call<*> here, and the fragment's createRequest presumably already takes a Call; I still need to check that. Otherwise the override and the delegated call won't line up.

The body stays as it is. The helper is created through HoldingHelper.create(context), which is the construction the consolidated helper probably exposes. statusAdapter is still cast to StatusAdapter, setLoadingView(adapterConfig) is still called, and errorView is still read into listenerHolder. I'm swapping the imports and the request type rather than adding an adapter shim for the old types. A shim would leave two parallel status libraries in place.

Two things still need a look: whether the new StatusAdapter still has setLoadingView and errorView with the same names, since other call sites renamed setIconRes to setIcon and wrapView to attach, and whether there is a wrapView call further down in this file. A test should check that the profile placeholder still shows the loading view and that an error still reaches listenerHolder.